Submitting an event form sometimes fails with "提交总金额必须等于任务金额！" or "付款总金额必须等于驻点总金额！" even though the amounts the user typed plainly match. For example, several payment lines that add up to the task amount are still rejected. The over-budget check can also fire when the total only equals the budget. Submission can also crash when a flow document has no cachet list at all. Amounts that agree to the cent should be accepted, and documents without cachets should not break submission. Right now users cannot file valid events.

The amount checks in commit() and in the second submit path around line 1259 compare doubles directly. They use `eti.getBudgetAmount() != totalAmount`, `pointTotal != this.totalAmount`, and `totalAmount > eti.getBudgetAmount()`. totalAmount and pointTotal are built by summing several entered amounts, probably parsed from text. Binary floating point does not represent decimal cents exactly, so the sums can carry tiny errors. A sum like 0.1 plus 0.2 is not exactly equal to 0.3. The strict equality then fails, and the greater-than check can trip by a hair, which blocks valid submissions.

These are money values in yuan with two decimal places. So I compare them as whole cents with `Math.round(x * 100)` on both sides. That removes the accumulated error and keeps the meaning the same: amounts that agree to the cent are equal, and amounts that differ by a cent are not. An epsilon comparison would also work. Rounding to cents states the business rule more directly, though, and it handles the greater-than case without me choosing a tolerance. Switching the whole form to BigDecimal would be more correct but touches far more code than this bug needs. The same rule goes into all four comparisons, including the duplicate check near line 1259, so both submit paths behave the same.

Separately, the cachet loop calls `fd.getCachetList()` and then `.size()` without a null check. A document whose list was never filled probably throws a NullPointerException there. I guard both the loop and the size check. A null list then counts like an empty one: no seal type is required, and cachetType stays "|".

Tests should cover several cases. Payments that sum to the task amount only through float addition should pass, while a real one-cent difference should still be rejected. A total exactly equal to the budget should not trigger the over-budget message, and one a cent above should. A flow document with a null cachet list should get past the seal check, and one with cachets but none selected should still get the "请选择…的用章类型" toast.